When the login screen is the only screen open, for example after it is started in a cleared task, leaving it closes the app. That happens whether the user logs in or chooses to browse without an account. They should land on the main screen instead. Callers also need a way to open login and get the result back.

Today ActivityUtil can start the login screen with startLoginActivity, but no helper opens LoginBySMSActivity with startActivityForResult. A screen that wants the outcome back in onActivityResult has to build that Intent itself. The bigger problem is exiting. When the login screen was started in a cleared task, finishing it leaves nothing underneath, so the app simply closes. I add a hook, onActivityExit, that exitActivity calls before finishing. It checks ActivityStackManager's getActivityCount, and if the screen is the last one (count at most 1) and is not MainActivity, it calls the existing openMainActivity.

I put this in one shared place rather than patching each exit path in LoginBySMSActivity. Any screen left last gets the same fallback, and MainActivity is excluded so leaving it still closes the app. The exitActivity path probably needs wiring to call the hook, and I should check that the stack manager's count is correct at that point. Tests should cover three cases: a lone login screen opens main, a login screen on top of other screens just finishes, and a lone MainActivity exits.